The view-binding classes, UserFragment_ViewBinding among them, don't compile against the project's current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call view-lookup helpers through an unclear ViewUtils class from an "unnamed" package. These binders should use the refresh library's current package and ButterKnife's own internal helpers, so the user list, search box and pull-to-refresh bind correctly again.

UserFragment_ViewBinding finds three views by id: layout_search as EditSearchLayout, recycleView as RecyclerView, and smartrefreshlayout as SmartRefreshLayout. Each lookup goes through ViewUtils.findRequiredViewAsType with a "field '...'" description. Two imports are the problem. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, which is probably the old package name of the refresh library. ViewUtils lives in a package called "unnamed", and it's unclear what that class is. ButterKnife already ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same arguments: source, id, description and class. So the call sites can keep their arguments and only the receiver changes. Writing my own helper would just duplicate that library code.

The same fix has to go into every binder that uses these imports. ChangeStoreActivity, ChoseTargetActivity, ProjectChoseActivity, ProductFragment and ReturnVisitFragment all need it. ProjectChoseActivity also needs ViewClickListener replaced with DebouncingOnClickListener, keeping doClick. ProductFragment calls an odd ViewUtils.c, which becomes findRequiredViewAsType. I still need to check the target fragments' own SmartRefreshLayout field imports, because the field types must match. A test should inflate the user layout, bind it, and assert that all three fields are non-null and of the right types.